In the access resource factory, the private helper that fetches the access context manager from the process is called getAccessService. That is misleading: what it returns is an AccessContextManager, not a service. There are other access-related types that really are services, so a reader can easily mistake one for another. The helper and every place that calls it should be named for what they return. The behaviour of the factory must not change at all. This is part of a wider cleanup that gives access-control fields and accessors names matching their types.

Every public method of AccessResourceFactory goes through one private helper to get its object. Those methods are openOwnerAccess, openCurrentAccess, openUserAccess, the type restrict and block methods, the object restrict and block methods, and getAccessKey. The helper does nothing but call process.getService(AccessContextManager.class), yet it is named getAccessService. Other access-control classes in this project hold names that do not match their types in the same way. AccessControlService, for example, keeps a PrivilegeRegistry in a field called accessCommon, and BslAccessService keeps an AccessManager in a field called accessControlRuntime. Those are being renamed in step. Here the fix is to rename the helper to getContextManager, which says what it hands back.

I could inline process.getService(AccessContextManager.class) at every call site instead. I keep the helper because it has about ten callers, and one short accessor keeps each call readable and keeps the lookup in one place. I choose getContextManager over a longer name like getAccessContextManager because the class is already about access, and the shorter name fits the ones being used next to it. The helper is private, so no caller outside the class is affected.

The behaviour stays exactly the same. Each open method still wraps the result of the context manager's call in a new AccessResource and registers it with the process. openUserAccess keeps its order: first it checks inside a try-with-resources on enterCurrentContext that UserService can find the user, and it throws IllegalArgumentBslException if not. Only then does it open the user context, so an unknown user still leaves no resource registered. getAccessKey still forwards directly. The privilege lookups through getPrivilegeService stay as they are, though that name probably deserves the same check against its return type later.

The rename has to reach every caller in the file so that it compiles, and any javadoc or comments that mention the old name need a look. No test should need to change, because only private names move. The existing tests for this factory should still pass. They should confirm that each open method registers one resource with the matching context-manager call, and that openUserAccess with a missing user throws without registering anything.